On the singer detail screen, the "歌手資訊載入中，請稍候" loading notice disappears before the singer's songs actually arrive. Long-pressing a row past the end of the song list (for example a footer) can crash the screen. A long press also triggers the normal click as well. And the download/progress area in recycled song rows sometimes stays hidden. The screen should behave cleanly in all four cases.

The loading notice is dismissed in the method that starts the singer request, right after the asynchronous call is issued. So it closes at once instead of when the data lands. The handler that receives the result calls `mAdapter.setData(mSongList, true)` and `notifyDataSetChanged()`. That handler is the right place to dismiss the notice, and I'm putting it at the end of the handler, outside the data branch, so the notice closes even if that branch is skipped. In `onItemLongClick`, `position` comes straight from the `AdapterView`. If the list has a footer or header, it can be equal to or greater than `mSongList.size()`, and `mSongList.get(position)` would then throw. I'll return false early for such positions so the event isn't consumed and nothing crashes.

The long-click handler currently returns false, which lets the click listener fire too after the dialog appears. It should return true, and the comment needs updating to match. In `getView`, the flipper's visibility is probably hidden on some path, and a recycled view keeps that state. I'll set it to visible before choosing which child to display, so every path starts from a known state. Tests should check that the notice stays up until the handler runs, that a long press on a footer doesn't crash, and that the flipper shows again on reused rows.